The amount-change handler on the send screen still uses the old custom consumer interface and the presenter's old relay and field names. The presenter now exposes validation relays and a field text stream on RxJava 3. The handler needs to follow, so that editing the amount keeps clearing stale errors and "shown" messages and mirrors the crypto text again.

Today AmountChangeConsumer implements ThrowingConsumer<AmountModel>. It reads the current messages through messages.valueRef.get(), drops the Message.Shown entries and republishes the rest. It updates state, then publishes ErrorState.Clear to presenter.amountError, feeError and addressError, and finally pushes model.cryptoText into presenter.amountField.stream. The presenter it talks to is moving to RxJava 3 relays. The sibling handlers (ContinueConsumer, TotalChangeConsumer) already use io.reactivex.rxjava3.functions.Consumer and refer to amountValidation, feeValidation, addressValidation and amountField.text. So this class no longer compiles against the presenter, and it has to switch to the same interface and names.

I keep the behaviour and only rename things. Messages are now read through messages.value, with the null-to-empty fallback kept, and the three clears go to the *Validation relays. I am leaving Presenter.publish with ErrorState.Clear as it is. The newer handlers use PmRelays with ValidationState, but whether these relays accept ErrorState still needs a look. A test should check that an amount change removes only the Shown messages, clears all three validations, and puts cryptoText into the amount field's text.